The lazy IU loader spells out the p2 installable-unit namespace as a literal string in two places: when matching a placeholder requirement and when creating a new discovered container. It should use the namespace constant the p2 API already defines, so the value cannot drift or be mistyped.

In getPlaceholderRequirement, the namespace check compares against the string "org.eclipse.equinox.p2.iu". When no DiscoveredInstallableUnitsByURL exists for an id, the container-creation path builds a new one with that same literal. Both places mean the IU identity namespace that p2 exposes as IInstallableUnit.NAMESPACE_IU_ID. Duplicating it by hand invites a typo that would quietly send IU requirements down the wrong branch. I'll replace both literals with the constant. I could add a private constant in this class, but that still repeats the value, so referencing the p2 API is better. Behaviour stays the same, since the constant should hold this exact string.

Only this file is changing. Other files may carry the same literal, so I'll grep the project for the string. A test only needs to confirm that a requirement in the IU namespace still resolves to a placeholder IU through getPlaceholderIU.